On the game details screen, a game in the bundle category with a parent gets a parent-name link placed on the wrong characters of its summary. The link assumes the parent name ends the added sentence, which bundles do not follow. Bundles should stop showing this misplaced link.

In GameInfoFragment, after italicising the added info at the end of the summary, the code attaches a ClickableSpan whenever mGameInfo.parent is set. It finds the start of the parent's name by subtracting the name's length from additionalInfoStr's length, so it assumes the name always ends that sentence. For the bundle category the sentence is probably worded differently, and I still need to check how additionalInfoStr is built there. Either way, the computed range covers the wrong text, and it could even fall outside the name entirely.

The smallest fix is to skip the link when the category is GameInfo.Category.BUNDLE and keep the arithmetic for every other category. I will update the comment to say the rule holds outside bundles. Searching for the name with indexOf looks tempting, but it can match earlier text, so I am not taking that route. A test should check that a bundle with a parent gets no clickable span, and that a non-bundle child still links its parent name.